The notes list adapter and several neighbouring classes import types under aliases that hide what they are. BaseRecyclerAdapter is imported as T_2, BaseViewHolder as s0_2, Note as FileOptionsItem, and MultiClickListener as ViewClickListener. Code such as "holder: s0_2" or "as FileOptionsItem" cannot be understood without looking up the import, and the FileOptionsItem alias wrongly suggests a file-options model when the value is a note. The aim is for these files to refer to each type by its own name, with no change in behaviour, so the adapters and listeners can be read and maintained directly.

NotesAdapter extends BaseRecyclerAdapter but imports it as T_2. It overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder, imported as s0_2. Each list item is cast to secret.calculator.vault.data.models.Note under the alias FileOptionsItem. The menu button gets a MultiClickListener, imported as ViewClickListener. The code works, but the aliases make every signature and cast misleading. FileOptionsItem is the worst of them, because it names the wrong concept and even leaks into the comment about the cast that can throw.

I could rename the aliases to something meaningful, but the real names are already clear and nothing else in the file is called Note, BaseViewHolder or MultiClickListener. So the plainest fix is to drop each alias and use the type's own name. I am leaving the ViewBindings-as-ViewFinder import alone in this pass. The change is purely a matter of names: the types, the casts, the listener mode 3, NoteActions mode 0 and the layout and view ids all stay exactly as they are, so behaviour cannot shift.

The same aliases are spread across sibling files, and I am fixing them together so the codebase stays consistent. LanguageAdapter uses T_2 and s0_2, and LanguageViewHolder and NotesViewHolder use s0_2. NoteDeleteMenuListener, MultiClickListener and NoteActions use FileOptionsItem, and NoteActions also imports DocumentItem as AudioItem. MultiClickListener imports NotesViewHolder as FileOptionsHolder. DeferredAction has its own set of aliases, including NoArgAction for AdResultCallback. Comments that mention the old alias names, such as the one in NoteActions, need updating too. Some of these files now import the real names where they previously imported only aliases, so I should check each one for clashes with other imports or local declarations of the same simple names. Any leftover alias use would simply fail to compile, which helps here.

Since nothing changes at runtime, there is no new logic to test. The check is that the project compiles cleanly and that the existing behaviour still holds. Binding a note should still fill the title, content and date fields. Tapping the menu button should still open the delete popup. Tapping a row should still go through NoteActions mode 0.